A loader job can't be asked where it is. Code that starts a job on one thread and checks on it from another can't tell whether it is still waiting, running or finished. Also, when the batch transaction can't be opened or closed for a file, the exception escapes the per-file step instead of being recorded with the job's other errors. We want a job to report its status (not started, running or complete). We want those transaction failures recorded against the file and the job stopped cleanly. The job id accessor on `Job` should be spelled `getID()`.

Right now `BaseJob` tracks abort state and error records, but nothing says where in its life a job is. `jobStarting` only forwards to `mJobCallbacks`, and `jobCleanup` only rolls back a batch left open and tells the callbacks. `setup` calls `td.begin(..., REQUIRES_NEW)` when no batch is open. `teardown` calls `endBatch()` once `mFilesInBatch` reaches `mBatchSize`. Both declare `TransactionDemarcationException`, so a transaction manager failure goes straight out to whichever loop drives the files. It skips the error list entirely. That is inconsistent with how content handler failures are treated, and a caller reading `getErrors` afterwards sees nothing about why the job stopped.

For status, I'll keep a volatile field that starts as not-started. `jobStarting` sets it to running and `jobCleanup` sets it to complete. It is volatile because the whole point is to read it from a thread other than the one running the job. I'm setting complete at the top of `jobCleanup`, before the leftover batch is rolled back. A reader may therefore see complete a moment before cleanup finishes, which seems acceptable for a coarse status. `jobStarting` sets running before calling the callbacks, so a callback that throws still leaves the job marked running. I need to check that the driver always reaches `jobCleanup` in that case. The status type itself is a small `atg.core.util.Enum` subclass with a `readResolve` so the constants survive serialization.

For the transaction failures I'm catching inside `setup` and `teardown` rather than letting callers wrap them. Both already report stop-the-job through their boolean return, so the natural result of a failure is to record an error and return true. On `begin` failure I record `GENERAL_TRANSACTION_ERROR_MSG` with the file's absolute path, set `mIsAbortProcessing`, and return it. `mBatchDemarcation` stays null, so cleanup has nothing to roll back. On `endBatch` failure I record `END_TRANSACTION_ERROR_MSG` and abort. Whether `mBatchDemarcation` is still set afterwards depends on `endBatch`, and `jobCleanup` rolls it back if so. I should confirm both message constants exist. I'm also making `addNonLoaderException` set a job-failed flag, so a failure outside the content handlers can be told apart from ordinary per-file errors. Nothing here reads it yet, so where it gets consulted still needs deciding.

Dropping the checked exception from these two signatures affects callers. A subclass loop that catches `TransactionDemarcationException` around only `setup` or `teardown` will no longer compile, so those sites need a look. Renaming `getId` to `getID` touches the `Job` interface and every caller. In the same spirit, the type mapping methods stop throwing `IOException`: path normalisation no longer goes through `getCanonicalFile`, and id generation lets `IdGeneratorException` through directly. Callers that caught `IOException` there need adjusting too.

Tests should pin these down:
- The status reads not-started before `runJob`, running while a file is being handled (observable from a callback or handler), and complete afterwards, including after an abort.
- A transaction manager whose `begin` throws produces one error with the general transaction message and the file's path, and no later files are processed.
- With a small batch size, a failing commit in `endBatch` records the end-transaction message and stops the job.
- `getID` returns the id the job was built with.